The card lambdas type their receiver scope as `u.x_2`, a name that says nothing about what it is. I want every card-content receiver to use the readable column-scope type name, so the code is easier to follow and consistent with the other card and button lambdas.

In `UserCardLambda.invoke`, two branches cast the receiver to `u.x_2` and name it `cardScope`. These are case 1, which holds a `MutableState`, and the default branch, which holds a `Context`. Each then passes it to `a6.l_2.f("$this$Card", cardScope)`. The type is the column scope that a Card's content receives. Other places that use the same receiver are also moving to `u.ColumnScope`: `CommentCard`, `AppInfoCard`, `ContentLambda`, `ScreenContent` and `LayoutUtils.weight`. Row scopes `u.y0_2` are moving to `u.RowScope`. So this file only needs its two casts retyped.

This is a pure rename. The casts, the null check and the rest of each branch stay as they are, so runtime behavior should not change. The type `u.ColumnScope` has to exist under that name in package `u`. Other references to `u.x_2` across the project probably still need a search so nothing is left pointing at the old name. Compiling the whole project is the real check. A test only needs to confirm that both branches still render their card content.